The weather header view holder is out of step with the renamed TtsPlayer fields and the base view holder's binding method. It reads the old names for the speech engine, media player and playback listener, and it overrides the old binding method name. Update it so it compiles against the current API and stop-on-tap keeps working.

Today HeaderViewHolder's click handling checks whether speechHelper's TextToSpeech is speaking. If it is, the handler stops it, stops the MediaPlayer if that is playing, and calls onFinished on the PlaybackListener. It reaches these through TtsPlayer fields named textToSpeech, mediaPlayer and playbackListener. TtsPlayer now probably exposes them as tts, player and callback, so those references no longer resolve. Likewise, the @Override on bindData fails if BaseWeatherViewHolder now declares bind(Object, int). I keep the logic exactly as it is and only swap the names: same null checks, same order of stopping, same listener call. The comment about null model handling still holds.

I should search the project for other callers of bindData on this holder and other uses of the old TtsPlayer field names, probably in adapters or sibling holders. A test should check that tapping while speech is playing stops the speech engine, stops the media player only when it is playing, and fires onFinished once.